The deep-link helper class in the utils package is named ClickActionHelper, which hides what it does. It parses push and app links, turns Branch links into app links, applies tracking parameters and runs link actions. Other utilities already use the DeepLinkUtils naming, such as DeepLinkUtils2, so the old name makes the code harder to find and follow. Rename the class to match that naming and update every caller, including the Emarsys push handling, the router and the onboarding and entry screens. Push and deep-link behaviour must stay exactly the same.

In EmarsysInit the push code leans on this helper in several places. handlePushCallback takes a ClickActionHelper.DeepLinkData and calls applyTrackingParams on the parsed link, but only when the link is not empty. The event handler calls handleActionWithParams with the link, the last action and the event id. The payload path checks isBranchLink and converts Branch links with convertBranchLink before passing the result to DeepLinkRouter.handlePushMessage. All of it is deep-link work, so renaming the class to DeepLinkUtils makes the name say what the class does and puts it next to the existing DeepLinkUtils2.

I'm doing a plain rename, not splitting the class or merging it into DeepLinkUtils2. A split would change how callers are organised and make this harder to review. Merging risks name clashes I haven't checked. The nested DeepLinkData type moves with the class. DeepLinkRouter's navigateTo, navigateFromTop and the TriCallback signature of handlePushMessage all name that type, and the Kotlin lambda in EmarsysInit gets its types from that callback. So the router and EmarsysInit have to be updated together or the build breaks. GuideActivity and ThirdEntryActivity also import the helper and need the same update. I'll search the whole project for any other references, including reflection, ProGuard keep rules or string references, since those won't cause a compile error.

Behaviour must not change. The empty-link guard around applyTrackingParams stays. trackPush still runs with an empty or null link. Branch conversion still happens before routing. The b!! in handlePushCallback still throws on a null flag, and I'm leaving that out of this rename. Tests should check that a Branch push link still reaches the router converted, that tracking parameters are still applied for a non-empty link, and that parseQuery and parseUrl are still chosen by the "http" prefix.